The picture-picker callback for the V2T screen still references binding views named uploadLayout, previewLayout and previewImage. The fragment's layout binding exposes different view ids, so this callback falls out of step with it. After picking an image, the upload prompt should hide, the preview should show, and the picked image should load into the cover image.

Today ViewV2TPictureCallback takes the cut path of the first LocalMedia when the result list is non-empty and stores it in fragment.imageUrl. It then hides uploadLayout, shows previewLayout and has Glide load the path into previewImage. Those three names are not the ids the fragment's binding generates for this screen. The sibling picker callbacks are being repointed the same way to their real ids, such as secondRelative, firstLinear and avatarImage. So the fix is to reference this layout's actual ids: iconImage1 is the upload prompt to hide, iconImage2 is the preview to show, and coverImage is the Glide target.

I am keeping everything else as it is. The size check stays, the cut path is still saved before the view switch, and Glide stays bound to the fragment so the load follows its lifecycle. Other fragments that use these names probably need the same look. A test should pick an image and check that iconImage1 is GONE, iconImage2 is VISIBLE, and coverImage receives imageUrl. It should also check that an empty result changes nothing.